Code across the app obtains Retrofit clients in many inconsistent ways: a top-level helper, differently named members on NetworkClients, property versus getter access. That makes the networking setup hard to follow. Every service should come from one consistent NetworkClients entry point, and behaviour should stay unchanged.

In this fragment, the onCreate-style setup assigns viewModel.videoCreditsService by calling the top-level provideNewApisRetrofit() from the network package and then creating SchedulerService. Elsewhere the same kind of client is reached through NetworkClients.provideNewApisRetrofit(), the NetworkClients.clientApi property, createService, getCachedRetrofit, or retrofit(url). I am moving every caller that wants the client API to one accessor, NetworkClients.getClientApi(), and calling .create(...) on it, while URL-based callers move to NetworkClients.getRetrofit(url) and the live video client moves to NetworkClients.getLiveVideoApi(). I am not keeping the free function as an alias, because leaving two entry points is exactly the inconsistency I want gone.

Here I replace the import of network.provideNewApisRetrofit with app.network2.NetworkClients and change the single call site. Nothing else in the fragment changes. I still need to check that getClientApi() returns the same base URL and interceptors that provideNewApisRetrofit() used. Otherwise SchedulerService calls could quietly hit a different host. Any other file that imports the old helper has to move at the same time. A test should assert that the client created for SchedulerService points at the same base URL as before.